The certificate management dialog no longer fits the rest of the application. The shared helpers it relies on have been consolidated into one utility class, the controller now exposes a single working directory, and the trusted certificate store has a new loading method. As a result the dialog no longer compiles against the refactored code. Adding, opening and listing certificates in both signing and validating mode need to keep working the same way for users. The file chooser should open in the application's working directory.

Right now CertificateDialog pulls helpers from CertificateUtils. It reads a chosen file with readCertificate and shows a certificate with openCertificate. It starts its file chooser from controller.getCurrentDirectory(). It fills the table from CertificateStore.loadMsStoreCaCertificates(). The surrounding code is being aligned with a newer DSS library and a consolidated utility class, MilerexUtils, and the references here have to follow. AddCertificateListener is already moving to MilerexUtils.loadCertificate and controller.getWorkingDir(), so the dialog should use the same names. That way both entry points for adding a certificate behave alike.

I'm keeping the change to renames. The import switches to MilerexUtils, readCertificate becomes loadCertificate, openCertificate is called through MilerexUtils, and getCurrentDirectory becomes getWorkingDir. The table is loaded through CertificateStore.loadTrustedCertificates(). I could add a local adapter that keeps the old names, but that would leave two vocabularies for the same operations. The rest of the dialog stays unchanged: the jksFile choice between getJksFileSigning and getJksFileValidating based on mode, the row lookup, and the table filling. I still need to confirm that loadTrustedCertificates returns the same kind of list the table code casts to X509Certificate. I also need to check whether it reads from the same source the old Microsoft-store method did, because that decides what users see listed.

Edge cases: loadCertificate may return null on a bad file, and the code after it should still cope with that. getWorkingDir may be null before anything is configured, which JFileChooser tolerates. A useful test opens the dialog in both modes and checks that the table is filled from the trusted store. It should also add a .cer file and confirm it lands in the keystore that matches the mode.